Restoring the app's original launcher entry does not fully work. When the icon has been switched to the second alternate entry, the restore routine leaves that entry enabled, so users can end up with a stray or duplicate icon. Separately, the home-screen shortcut intent loses its reorder-to-front behaviour. Restoring should leave only the splash entry enabled, and the shortcut should keep all intended launch flags.

In the shortcut-building code, the intent first gets FLAG_ACTIVITY_REORDER_TO_FRONT through addFlags. The next call uses setFlags with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, which replaces the whole flag set and drops the reorder flag. After that, FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY is added. The intent therefore ends up with only the last two flags. The call order shows the author meant to accumulate all three, so I am switching the middle call to addFlags. I am not reordering the calls, because the bug is only that one call overwrites instead of adding.

changeIconBack disables ActivityLaunchAlias and enables page.splash.SplashActivity. It never touches ActivityLaunchAlias2, so if the app was switched to that alias, it stays enabled after the restore. The fix is to also disable ActivityLaunchAlias2, using the same package-name prefix and DONT_KILL_APP as the existing calls. I will disable both aliases before re-enabling the splash activity, so there is no moment with two launcher entries enabled. Disabling a component that is already disabled should be harmless, so this works whichever alias was active. I still need to check that ActivityLaunchAlias2 is declared in the manifest under exactly that name. A test should confirm that after changeIconBack both aliases report disabled and SplashActivity reports enabled. It should also confirm that the shortcut intent carries all three flags.